In Capi3Provider, background token renewal stops for good after a single failed attempt. This happens whether renew returns false or throws, for example on a connection reset. It also breaks if the stored expiry has already passed, because scheduling with a negative delay fails. The provider should keep retrying renewal until it succeeds, so a brief outage does not leave it with an expired access token.

Today startTimer takes 90% of the time left until expires_at and schedules a TimerTask on a new Timer. The task calls renew. On success it saves state and calls startTimer again. On failure it only logs, so nothing is rescheduled and renewal ends. An exception from renew also escapes run and kills the timer thread with nothing rescheduled. When expires_at is not ahead of now, the delay is zero or negative. Timer.schedule rejects a negative delay, and the existing comment assumes expiry is still ahead.

I'll have the failure branch call startTimer too. That retries after 90% of whatever lifetime remains. Once the token has run out, the computed delay is zero or less, so I'll clamp it to 10,000 ms. That also makes the scheduling assumption true, and I can drop the comment. renew gets wrapped in a try/catch for RuntimeException, and a throw counts as failure. Each run creates a new Timer, so the task cancels its own timer first so that thread ends. The same handling is applied to Capi2Provider. The test should make the second renewal throw, push expires_at about 100 ms ahead, and check that the access token still changes on a later retry.